GUI helper calls across the desktop code (window centering, screen sizing, string width) go through a utility class with the awkward name GuiUtilities_2. Callers should use the plain GuiUtilities name in GuiUtilities.Util, so the suffix no longer leaks into every importer.

In ValidatingTextField, the width of the message area is computed with GuiUtilities_2.computeMaximumStringWidth over the messages of all validation results. That width is sized to fit the longest possible message plus a 10 pixel gap and the icon, so the layout does not shift. The behaviour is fine. What needs to change is only which class the import and the call refer to. The same pattern appears throughout the codebase: dialogs calling centerWindowOnParent, ContextPopupMenu calling fitToScreen, MonitorTemplateMatcher calling getScreenConfiguration, and others.

I'll rename at the call sites: swap the import and the qualifier in each file to GuiUtilities, leaving arguments and surrounding logic alone. The class itself has to end up as GuiUtilities.Util.GuiUtilities with all these static methods. I still need to check that it exposes them with the same signatures, and that no remaining file references the old name. A full compile is the main test. A quick check that the validation field's message width is unchanged would confirm that computeMaximumStringWidth behaves the same.